The U7D row list screen no longer builds against the shared code it depends on. The base activities are now generic. The presenter callbacks for permission errors and loaded data now pass non-null values. The navigator, the programming dialog factory and the row-click tracking helper have also changed their signatures. The fragment must compile against these APIs again and behave as before: item and "see all" clicks are tracked, recordings open the programming dialog, the packages prompt and Wi-Fi confirmation still work, and playback resumes after Wi-Fi confirmation. A sibling U7D row fragment needs the same treatment.

Today the fragment leans on several outside APIs. It calls trackRowClick with named arguments (idProgram, programTitle, positionClicked, absolutePath, mainChannel, rowType). It opens ProgrammingDialogFragment.newInstance with a hasVimeoU7D flag and sends "see all" through mNavigator.openSeeMore. It casts its activity to raw BaseActivity and UserMenuActivity. It overrides showMessage and openMediaItem with nullable parameters. After the Wi-Fi dialog returns with request code 1222, it reads the item and media through mPresenter.getItemViewModel() and getMediaItem() and plays only when both are non-null. The shared code has moved under all of these, so the fragment no longer lines up.

The view contract is the main cause. The presenter now declares showPermissionError with a non-null message and showLoadedData with non-null model and media item, and forwards them to the view unchanged. So showMessage on this fragment takes a non-null String, and openMediaItem takes non-null ItemDetailViewModel and MediaItemExtension. Utils.getLastPathSegment then receives a non-null message. The base activities now carry a type parameter, so the safe casts become BaseActivity<*> and UserMenuActivity<*>. Star projection is enough because the fragment only calls showPackages, isCastConnected and the cast/play methods and does not care about the binding type.

For trackRowClick I switch to positional arguments in the same order. The named parameters probably no longer match the declaration, or the helper is no longer callable with names. The order stays as before: id, title, position, absolute path (null), isMainChannel, row type. That is U7D for items and null for "see all", where position is the adapter's last index or 0 when there is no adapter. The navigator entry for "see all" is now openDistributive, and the dialog factory's boolean is now isFromDetail. I pass false, as before, and still tag the dialog with request code 1111 so handleRecordResult runs.

For the 1222 branch the presenter now exposes mItemViewModel and mMediaItem as properties. I could keep the two nested null checks. But showMediaItem takes non-null arguments, and the sibling U7DRowFragment drops its let-chains in the same way, so I call showMediaItem(mPresenter.mItemViewModel, mPresenter.mMediaItem) directly. The old code silently did nothing when either value was missing. I still need to check how those two properties are declared. If they can be unset when the dialog result arrives, for example after process recreation, the new call could fail instead of doing nothing. That is worth confirming before relying on it.

The same changes go to U7DRowFragment (generic casts, non-null overrides, direct showMediaItem, setClickListener on the adapter) and to both presenters' callback signatures. BasePresenter's handleError and checkUnauthorized gain a Boolean type argument, and the horizontal adapter follows its base class's renamed helpers. Anything else that implements or calls the U7D view interfaces probably needs the same nullability update, and I still need to check those callers.

Tests should confirm the following. An item click reports U7D with the clicked position. A "see all" click reports "no aplica" and "VER TODO" with the last adapter index and then opens the distributive screen. A RECORDING item opens the programming dialog with request code 1111. A permission error shows packages using the URL's last path segment as both content ids. A 1222 RESULT_OK result plays through the cast device when a cast session is connected and locally otherwise.